A user whose database file is at version 9 can have a treatment table that lacks the schedule columns the current schema expects: the scheduled flag and the seven weekday flags. When the app opens that file, the migration does not bring the table up to date, so opening the database or reading treatments fails. Such files should open through the app's normal database access, keep their existing treatment rows, and show the missing schedule flags as 0. This keeps older installs working after an upgrade.

Today `SchemaMigration.migrate` first merges duplicate names. It then adds `is_account_created`, `is_account_verified` and `show_temp_in_celsius` to `user` as INTEGER NOT NULL DEFAULT 0 when `Migrations.columnExists` says they are missing, and lets `MultiValueHolder.createTables` create any missing tables and indexes. Nothing touches columns missing from an existing `treatment` table. A version-9 file whose treatment table has only id, is_hidden, frequency, start_date, times and name therefore reaches the end of migration without `scheduled` or the weekday columns. That schema probably fails validation, and queries that read those columns fail too.

The treatment flags are the same kind of gap as the user flags: integer columns that the schema defaults to 0. So I would rather not add a second loop. I'll turn the user list into a table of rows, each giving a table name followed by its columns, and run the same check-then-ALTER for every entry. Adding a NOT NULL column with a DEFAULT is legal in SQLite, and existing rows pick up 0. I'll rewrite the method's doc comment so it says that any column the schema defaults is added where missing, not only the user flags. Rebuilding the table would be heavier and isn't needed.

In the test, the existing `open` helper is fixed to "test.db" at version 1. I'll overload it to take a name and a version, and have the old signature delegate to the new one. The test writes a version-9 `user_database` file: it creates the full schema, drops and recreates `treatment` without the schedule columns, inserts a row named 'Naproxen', and closes the file. It then obtains the app's `UserRoomDatabase` through the application's singleton component and queries name, scheduled and sunday. The result should read "Naproxen 0 0", which shows that the row survived and that the defaults apply.